The thumbnail list and several neighbouring classes are full of casts the compiler already knows are unnecessary: list model entries cast to the type the model already returns, int properties cast to int, renderer lists cast to their own element type, and similar. The IDE flags each one, and the warnings bury the ones that matter. There is also an unused import. I'd like these cleaned up so the build is quiet and the code reads plainly. Behaviour must not change: thumbnail sizing, selection, renaming, and the viewer layering should all work exactly as they do now.

ThumbnailFrame reads its entries in many places: the star check over selected indices, the popup menu built from the selection, clearThumbnail, the mouse handler that calls searchSameFile, and the rename loop that swaps a file. Each one casts getModel().get(idx) or getModel().getElementAt(i) to ViewEntry. getViewListModels and the detail-frame refresh also cast getModel() to ViewListModel. All of these casts are flagged as redundant, so getModel() in this class probably already returns ViewListModel, and that model's accessors already return ViewEntry. The casts add noise and hide where a real conversion takes place.

The other casts follow the same pattern. DefaultInitFile.ThumbnailWidth and ThumbnailHeight come from getIntProperty, which already returns an int, so the (int) casts before setFixedCellWidth and setFixedCellHeight do nothing. The vfList casts to ViewFrame2 are redundant because the list is an ArrayList<ViewFrame2>. In ViewFrame2, reservList.remove(0) and imageList.get(...) are cast to MyEditableImageRenderer, which the flags mark as the element type already. In Md5Util, b&0xFF is already an int.

I am only removing casts the compiler marks as redundant. I am not widening the work into making ThumbnailFrame's JList generic or reworking getViewListModels. That method still walks an Enumeration<?> and casts each element to ViewEntry, and that cast is still needed, so I leave it. Generifying the class would ripple into the renderer and listeners and would not be a pure cleanup.

Two spots need care because the cast looks like it might carry meaning. In ViewFileEntry the scale calculation casts width, height and the image dimensions to double. Width and height are declared double there, so width / im.getWidth() is still floating-point division and the ratio comparison gives the same result. If either variable were an int, removing the casts would quietly switch to integer division and break thumbnail scaling, so I check the declarations rather than assume. In ViewFrame2, setLayer is called with Integer.valueOf(10000). Replacing that with the literal 10000 resolves to JLayeredPane's int overload of setLayer, which sets the same layer, so the text label and the renderer components stay at layer 10000. The unused java.util.Iterator import also goes.

The edge cases are mostly about making sure nothing resolves differently. Removing a cast can change which overload is chosen or whether arithmetic is int or double, and I have looked at both. The rename loop still calls setModel(getModel()) after setFile, and the detail-frame refresh still passes the same model to setDetailFrame. The vfList lookups still pick the last frame in one place and the first in the other.

No behaviour is meant to change, so the main check is that the project compiles and the redundant-cast warnings in these files are gone. If there is a test around thumbnail creation, it should confirm that a 400x200 image fitted into the configured box keeps the same scale factor, the 0.25 the comment gives for a 100x100 box, which guards the double arithmetic. A quick manual run should also show thumbnails sized as before, the star state shown for multi-selection, and viewer images still layered above the content.